When the reader chooses a text size in the font size dialog (opened by tapping the verse text) and confirms with OK, the verses still appear at the default layout size once the screen comes back. The choice is remembered, but it has no effect on the reading screen. The verse text should be drawn at the size the user picked, matching the sample in the dialog, and should look the same on screens of any density. A test should prove that picking a size really sizes the verses.

At present, Verses reads its text size from the "fontSize" preference, and 0 means "use the layout's sizes". The dialog, though, appears to store what the user picked under "fontSizeModal". I believe that value is the sample text size in pixels, since the dialog sizes its own sample view with it, but that still needs a look. Because the activity reads a key the dialog probably never writes, a choice made in the dialog never reaches the verse rows. The cause is a mismatch of key and unit, not a missing feature.

Rather than have the dialog also write "fontSize", I'll have Verses read "fontSizeModal" directly and divide by the display's scaledDensity to turn pixels into sp. The rows then apply sp, so the verses match the sample on any density. Keeping one stored value avoids two keys drifting apart. When nothing is stored, the value is 0, and 0 divided by scaledDensity is still 0, so the "layout sizes" meaning holds. The cast to int truncates, which may drop a fraction of an sp. That is fine for a size. I'll update the comment to say the value is kept in pixels and converted to sp.

The test opens Genesis and clicks R.id.text to bring up the dialog. It sets the fontSizeBar progress and presses OK, then expects Verses to be started again and builds that new activity. From the stored "fontSizeModal", it checks that the value is positive. It also checks that row 1's ver_texto text size, converted back through scaledDensity and density, equals that stored value within one unit. This pins down both the key and the unit conversion.